When Dana sends Yossi a picture or a voice recording from the chat screen, the message does reach Yossi with the right attachment ("image" or "audio"). But the copy kept on her own phone is not reliably marked as a picture or audio message. Anything that reads the saved message later, such as the chat screen after a reload, may then treat it as the wrong kind of message. A sent picture should be stored as an image message and a sent recording as an audio message, and tests should protect this.

The chat activity test already covers both flows. It picks a PNG named beach.png and returns it through receiveResult. It also holds the mic for just over a second and releases it with ACTION_UP. Each time it waits until Yossi's side has the message and checks the QBChatMessage attachment type. None of that looks at the ChatMessage saved locally, so a message that goes out correctly but is stored with the wrong AttachmentType passes unnoticed. The code that builds the outgoing ChatMessage probably needs to set the attachment type for pictures and recordings. I still need to check where that happens.

To pin it, I'll add a small private helper in the test. It loads every ChatMessage with the field "chatId" equal to YOSSI through ORM.getAllByField and returns the first one whose text ends with the given suffix. For the picture that suffix is "beach.png", and for the recording it is ".wav". This assumes the stored text ends with the file name, which I need to confirm against the sending code. I prefer the ORM to the existing row-finding helper because a list row could look right for reasons unrelated to the stored field. The assertion is meant to cover what is persisted.

I'll assert right after the picture result comes back and right after ACTION_UP, before waiting for Yossi's copy. That pins that the local record is saved with its type as soon as the user sends, not only once delivery finishes. If that ordering turns out to be asynchronous, the check has to move after the wait. If no message matches, the helper returns null and the assertion fails with a NullPointerException. That is loud enough for a test. The existing checks on Yossi's side stay as they are.